The feature-flag client is still referred to by its old package name, nordevex, across the Android app. The flags object now lives under growthbook, and every class that reads flags needs to use that location so the project compiles against the current package. This covers the schedule time-status calculator, workers, business-logic classes and image handling. In the calculator, the private helper is still named after the old provider, which misleads readers. Flag-driven behaviour must stay exactly the same. Only the references change.

The schedule status calculator imports FeatureFlags from nordevex. It decides DELAYED through a private helper, isDelayedByNordeVexRules. That helper only applies when the deadline-cancel flag is on. It reports delayed when the end day has passed and the item never synced, or when the item synced after the end of that day. The code calls it first in one status path, so it wins over the start-date checks. It is also called in two further status calculations with now, the end schedule date, the sync date and the cancel-after-deadline flag.

The flags object now sits in the growthbook package, so every nordevex import has to point there. I could keep the helper's old name, since it is private. But a name tied to a provider the project no longer references would confuse readers, so I'll rename it to isDelayedByGrowthBookRules and update all three call sites. Its parameters and body stay as they are. I won't add an alias for the old package, because that would only leave the stale name in the code.

Many other Java and Kotlin files import the same class: the application class, sync workers, the dump uploader, repositories and UpdateUnitBL. UpdateUnitBL also has a log message that names nordevex, and I'll update that text too. Once the edits are done, I still need to search the project for any remaining nordevex references. The existing tests on delayed status should keep passing unchanged. They should pin down that, with the flag on, an unsynced item past its end day and an item synced after the end of that day both come out DELAYED in every path that uses the helper.